The Lottie animator listener in ItemWrapper checks the drawable's async-updates setting against a project-local AnimationEnabledState enum, not the library's own AsyncUpdates type. That enum is being replaced across the Lottie wrappers, so this comparison no longer matches the library's type. It should check against the library's enabled value.

In the LottieDrawable branch, ItemWrapper reads drawable.asyncUpdates and falls back to L.getDefaultAsyncUpdates() when it is null. It compares the result to AnimationEnabledState.ENABLED. If they match, it invalidates the drawable. Otherwise it hands the current value straight to the listener. The values on both sides of that comparison come from the Lottie library, which probably returns com.airbnb.lottie.AsyncUpdates. That makes a comparison against a local enum either fail to compile or never match. The surrounding compose wrappers (Animations, LottieRestarter, LottieFrameRestarter, UiHelpers) are moving their asyncUpdates parameters from AnimationEnabledState to AsyncUpdates, so this check has to follow.

The fix is small: import com.airbnb.lottie.AsyncUpdates and compare against AsyncUpdates.ENABLED. The null fallback and both branches stay as they are. I will not map between the two enums, because that would keep a type that no longer has a reason to exist. I still need to check other references to AnimationEnabledState. A test should cover three cases: ENABLED triggers invalidateSelf, a null setting whose default is ENABLED does the same, and DISABLED skips invalidateSelf.